Tidy up the sample MIDlet so it reads cleanly for developers who copy it. The constructor currently builds its AdLoader with a clumsy qualified self-reference, and commandAction starts with a stray call whose result is thrown away. Neither changes behaviour, but both confuse readers of example code.

The constructor passes MoonglabsAdsTest.this twice to the AdLoader, once in the first argument position and once in the fifth. That qualified form is only needed inside an inner or anonymous class. Here we are directly in the MIDlet's own constructor, so plain this refers to the same object. Using it is shorter and doesn't suggest to readers that some nesting is going on. The other arguments, the app id, the 240 by 320 size, "Other" and "true", stay exactly as they are.

In commandAction, the first statement calls command.getLabel() and discards the result. Probably it is left over from debugging. A label getter shouldn't have side effects, so removing the call leaves the newAdsCommand branch and the rest of the dispatch unchanged. Nothing else depends on either spot. A quick check that the sample still compiles, loads an ad and responds to both commands is enough.